Several per-general arrays in GeneralData have names that don't say what they hold: idA, typeH, hpI and dueTimeC. That makes the sorting and reset code hard to read and easy to misuse. They should be renamed to reflect their contents (ids, levels, experience, fief ids), and every use should be updated to match.

In PlayerData's reset block, GeneralData.idA, typeH, hpI and dueTimeC are nulled along with fields that already have readable names, such as names, jobs, expMax and troopIds. The old names seem to come from position letters and give the wrong idea. For example, dueTimeC is compared against GeneralFiefPage.lastTick to pick out generals belonging to one fief, so it is really a fief id. typeH holds a level and hpI holds experience next to expMax. I'm renaming them to ids, levels, exp and fiefIds, and changing only names, not types or behaviour.

Because these are public static fields, every reference has to move together. That covers the PlayerData resets, the allocations in GeneralData.loadGeneral, and GeneralFiefPage, including sortSoldiers and its comments and the general id read further down. Other readers probably exist elsewhere and need a project-wide search. In sortSoldiers the locals type and hp now read from levels and exp, so those names could be cleaned up too, but the ordering must stay the same. A compile plus a check that sortSoldiers orders generals the same way as before is enough.